The profile editor screen cannot get a social sign-in token. Nothing on it can reach the social token provider, so profile editing cannot use the user's social authentication. The screen needs that provider available through dependency injection, the same way other profile screens receive their collaborators.

ProfileEditorActivity extends GarlaVelActivity and holds no injected dependencies. It only has helpers such as setToolbarAlpha, which loads the back-arrow drawable. Nearby screens are moving to field injection. ProfileStubFragment now gets a SocialAuthProfileStubViewController and its toolbar controller through @Inject, and PrivacyFragment now injects its factory and presenter. So the editor should get SocialTokenProvider the same way instead of building or looking it up itself. Doing that would tie the activity to how the provider is constructed, and the member could not be replaced in tests.

I am adding an @Inject lateinit var mSocialTokenProvider along with the javax.inject and SocialTokenProvider imports. The risky case is touching the field before injection runs, which would throw an uninitialized-property error. I still need to check that this activity's injector or Dagger module actually performs the injection and can provide SocialTokenProvider. A test should confirm that the field is populated after the activity is created.